The codebase has redundant explicit casts where the generic type already gives the right type. One example is the cast of a map entry's value to GetNetworkModel when picking the default network in NotificationsFragment. The casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In NotificationsFragment, when the current selected network is non-null but empty, the code takes the first element of networkList. That element is typed as Map.Entry<String, GetNetworkModel>. It then casts nwList.getValue() to GetNetworkModel before calling getmNetworkName and getmNetworkId. Because the entry is already parameterised with GetNetworkModel, getValue() returns that type, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning.

I'll drop the casts and call the getters directly on getValue(). I'm not rewriting the repeated SessionManager.getInstance calls or the surrounding logic, because that would widen a cleanup that is meant to change nothing. The same kind of redundant cast is being removed in several other classes at once. There is no new edge case: a null value or an empty list behaves exactly as before. A test only needs to confirm that the fallback still sets the first network's name and ID.